When editing or duplicating a bellenor task, a refresh of the bellenor data resets the assignee selection the user has already changed. Also, saving a duplicated task replaces the original task instead of adding a new one. Both should work as expected: keep user edits to assignees, and make duplication create a separate task.

The observer on getBellenorLiveData runs each time the bellenor emits. It calls initAssigneesFromInputTask(inputTask), which probably rebuilds assignedMemberGids and assignedProfiles from the input task. The comment above the observer says we must not overwrite the user's edits, and filledInputTask protects the other fields, but the assignees are reset on every emission. I could gate the init call on filledInputTask, but I think the init also refreshes data that depends on the new bellenor, so I still want it to run. Instead I save the current selection first and, if assigneesChanged is set, restore it afterwards. Before any user edit, it behaves as today.

On save, inputTask?.also { replaceTask } ?: addTask replaces whenever an input task exists. That includes duplication, so the original gets overwritten. Adding takeIf { !isDuplicatingTask } makes duplication fall through to addTask. A test should confirm that saving a duplicate keeps the original and adds a new task, and that a live-data refresh after the user changes assignees leaves the selection alone.